The static setup in UserDataStore, and the same setup in SpDataStore, calls a null check on a PropertyReference1Impl that has just been built with `new`, and it imports java.util.Objects only for that call. The check can never fail and only adds noise. Both initializers should drop it and read cleanly, with behaviour unchanged.

The static initializer of UserDataStore builds a one-element KProperty array. It constructs a PropertyReference1Impl for "userDataStore" and passes it to Objects.requireNonNull before storing it at index 0 of delegatedProperties. A reference produced by `new` in Java is never null, so the check cannot throw. It is dead code, and java.util.Objects is imported only to support it. SpDataStore has the same pattern for "spDataStore", and its comment says getSpDataStore reads that index-0 descriptor on every call. I am changing both classes together so they stay parallel.

I am deleting the call and the import outright instead of swapping in another assertion, because there is nothing to guard here. The array, the descriptor's name and signature string, and how the delegate is built all stay as they are. I should confirm that nothing else in either file uses Objects before I drop the import. A test would check that the userDataStore and spDataStore getters still return a working DataStore, and that the descriptor at index 0 still names the expected property.